In the member write-off and top-up dialog, tapping the empty area of the root layout hides the soft keyboard. That interferes with the input view, which explicitly shows the soft keyboard when the dialog opens. Tapping the background should no longer dismiss the keyboard. The setBalanceAndGiveAmt call also has redundant parentheses around its arguments that should go.

Right now `clRoot` has a fast-click listener that calls `KeyboardUtils.hideSoftInput` on the root. Meanwhile `hxAndBlView.showSoft()` brings the keyboard up for entering amounts. So any stray tap outside the inner controls takes the keyboard away while the cashier is still typing. I'll drop that listener outright rather than adding a condition to it. The input view already manages the keyboard itself. The close button and the other dismiss path both end in `dismissAllowingStateLoss`, which probably takes the keyboard down along with the dialog, but I still need to check that no keyboard stays behind after closing.

While I'm in this block, I'll unwrap the parenthesised arguments to `setBalanceAndGiveAmt`. Nothing changes in behaviour: a null `memberInfo` still passes null for all three values, and the score still goes through `toString()`. For testing, I'd check that tapping the root no longer closes the keyboard and that balances still display, including for a null member.